The add-dialog form's length and width labels are fetched by raw numeric resource ids. These ids silently point at the wrong strings, or crash, whenever resources are regenerated. The labels should resolve by their named string resources, consistent with the rest of the screens, so the dialog stays correct across builds.

When kind is 2, AddDialogFields builds a name text field and then two number fields in metres. It labels the two number fields by passing the literal ints 2131558607 and 2131558790 to b3.f_2.O. Those literals only mean "dlugosc" and "szerokosc" for one particular generated R table. If a string is added or removed, the ids shift and the labels show unrelated text, and nothing flags it at compile time. The name field and the else-branch fields are built through Lang.pick, so they are not affected.

I'll import pl.velvario.ogrodnik.R and use R.string.dlugosc and R.string.szerokosc. I could wrap the two labels in Lang.pick like the neighbouring fields do, but that would drop the localisation already in the resources. Keeping b3.f_2.O with named ids matches how BackButton, DialogActions, StateButton and ScreenLambda are handled. A quick check should confirm that both resource names exist and that the kind 2 dialog shows length and width.